The profile/home page has several reliability problems. After following a user, the followed person is saved to the local "attention" list only the first time the page's friend store is set up, so later follows never reach the local list. When the network request fails and no cached profile exists, the items already on screen get wiped. A refresh empties the list from a background thread, which can leave the list view inconsistent or crash it. And if the app process was restarted, the page can load before the login information is available. All four should behave correctly.

Right now the self-dynamic fetch runs off the main thread, and when it gets a non-blank, non-"[]" reply on a refresh (type "1") it calls removeAll on dynamics right there. That list backs the adapter the main thread is drawing, so it can change under the ListView before any notify happens. That is a classic cause of the "adapter content changed" crash and of flicker. I want the worker to only report the refresh type and let the handler's what 0 branch do the clearing. I'll carry it in msg.arg1 as 1 or 0, since obj already holds the reply string. In the handler I clear only when arg1 is 1 and the reply is not "[]", inside the existing isNotBlank check. That keeps the rule that a blank or empty reply leaves the visible items alone. Clearing and then appending through parseDynamic now both happen on the main thread.

The follow-success branch nests the isFriendExist/insertFriend block inside the check that creates friendDao when it is null. So once the DAO exists, nothing more is inserted. The fix is to close the null check right after creation and always run the existence check and insert. This keeps duplicates out, because isFriendExist still guards the insert.

In the failure fallback, the code reads the cached JSON with dao.getHome, then clears, parses and sets the adapter every time. If nothing is cached, the user loses what they were looking at and gets nothing back. I'll wrap that sequence in a StringUtils.isNotBlank check on home, so the current items stay when there is no cache. I'm not adding a check against "[]" here. That reply would still clear the list, unlike the normal path, which does not treat "[]" as server data. It may deserve a look later.

Finally, before the first refresh I'll call GloableParameters.initLogin(this) when GloableParameters.login is null. After the process is killed and restored, static state like this is gone, and the request and the DAO setup (which uses GloableParameters.usrName) probably depend on it. I should check that initLogin also fills in usrName. Tests should pin down four things. A refresh with data replaces the list, and a "[]" or blank reply keeps it. A second follow after the DAO exists still inserts exactly one attention record. A failure with an empty cache leaves the list unchanged. And opening the page with a null login does not fail.